The account login flow passes users around under more than one type: the OAuth result, the login and switch callbacks and the logout helper use UserModel, while the auth-refusal callbacks build results typed as LoginSession. Login results should carry one consistent user type end to end.

OauthModel keeps the parsed user as a UserModel, and parse always creates a fresh one before switching on code, so user is never null. For codes 103, 104, 607 and 608 it stays empty, which makes isValid checks on it fail. LoginManager, LoginApi and LogoutHelper work with UserModel as well. The primary and secondary auth result callbacks, however, report refusal (code 24) as CallbackResult<LoginSession> to the same outer callback. That mismatch is the real problem.

I'd rather rename everything to a single UserInfo type than add conversions between the two, because a converter would leave two user shapes in play. In OauthModel this only touches the import, the field type and the construction in parse. The always-non-null invariant must survive, since LogoutHelper calls isValid on whatever the session returns. LoginApi, LogoutHelper, LoginManager's result and callback fields, and both auth callbacks need the same switch, and the remaining uses probably still need a look. A test should parse each code and check that user is non-null, that isValid is false for 103, 104, 607 and 608, and that refusal results reach the outer callback with code 24.